The course-evaluation report observer reaches into fragment and LiveData internals through cryptic short members. It reads the fragment's root view from a field `L`, gets a context through `k0()`, and sets loading state through `isLoading.l(...)`. These names are opaque. They tie the code to a particular internal layout of the fragment and LiveData classes, and they don't match the readable public API used elsewhere. The observer should go through the standard public accessors instead, so it stays understandable and keeps working consistently with the other observers being cleaned up in the same way.

Right now the observer handles two kinds of emission. In the first, it builds a list of report items, looks up `data_tab_evaluation` under the fragment's root view, and gives the `DataTabLayout` a `ReportCardAdapter` with the context from `k0()`. In the second, it shows the tab row when the record is non-null. When the record is `checked`, it also clears `isLoading`, picks navigation directions by type, and later finds the record's index in `reportList` to select a tab. Every root-view lookup uses the field `L`, the context comes from `k0()`, and the loading flag is set with `.l(Boolean.FALSE)`.

The problem is readability and coupling, not behaviour. I'm swapping `L` for `getView()`, `k0()` for `requireContext()`, and `.l(...)` for `setValue(...)`, which are the public Fragment and MutableLiveData entry points. I'm assuming these are the same operations, but that needs a check. In particular, `setValue` dispatches synchronously and must run on the main thread, while `postValue` defers. An observer callback probably already runs on the main thread, so `setValue` fits. I'm keeping the null checks around the root view exactly as they are. I'm not fixing the casts that would throw on a null view, because this change shouldn't change behaviour.

The same renaming is happening in the sibling observers (training pager, teaching progress, history report), and their `Intrinsics` calls move to `kotlin.jvm.internal.Intrinsics`. Any other callers of `L`, `k0()` or `l(...)` still need a look. A test should check that an emitted list installs an adapter on the tab layout, that a checked record sets `isLoading` to false and triggers navigation, and that an unchecked non-null record only makes the tab row visible.